Several booking activities each carry their own private copy of the same small helper. It returns the first non-empty string extra of an Intent among a list of alternative keys, or an empty string when none is set. The activities that have it include the nurse/maternity-nurse appointment screen, the nursing-service base booking screen and the registration appointment screen. The copies are identical today, but any fix or tweak has to be repeated in each one, and they can drift apart. There should be one shared implementation that every booking screen uses, so that how extras are read stays the same everywhere and behaviour does not change.

In HugongAppointNewActivity, `extra(Intent, String...)` walks the keys in order, calls `getStringExtra` on each, and returns the first value that `TextUtils.isEmpty` does not report as empty. If none qualifies it returns "". `initIntent` uses it to read role_code, service_code and service_name from a nested "intent" Parcelable. It then lets non-empty top-level extras override those values and reads service_a_code, targetUserId, professionCode and healthPlanOrderId straight from the outer intent. MGBaseSubscribeActivity and AppointmentRegistrationActivity have the same private method, letter for letter, but use it in their own ways. The problem is purely the duplication.

I am moving the body into the existing `Util` class as a public static `firstStringExtra(Intent, String...)`, with the same loop and the same "" fallback, and `Util` gains a `TextUtils` import. Each activity then drops its private copy and adds a static import. I am not using a shared base class. MGBaseSubscribeActivity is itself a base class for other screens, but these activities all extend BaseActivity directly. Pushing a string-extra helper into BaseActivity would widen it for every screen just to serve a few. A static utility fits better because the method needs no Activity state; it only reads the Intent it is given. Keeping the name generic and the signature varargs means every call site converts one-for-one: in place of `extra(`, I write `firstStringExtra(`, and the key lists stay the same.

Behaviour has to stay exactly the same. The order of keys still decides which one wins. An extra set to an empty string still falls through to the next key. The all-missing case still yields "" rather than null, which matters because later code checks these fields with `TextUtils.isEmpty` and probably also sends them on in requests. The inner intent's `setExtrasClassLoader` call stays before any reads. The helper does not guard against a null Intent, just like the old one, and callers only pass non-null intents. Other activities may have further copies of the same method, so I should search the project and convert them too.

A unit test on `Util.firstStringExtra` should pin down four things. The first key that holds a non-empty value wins. An empty value is skipped in favour of a later key. If no key holds a value, the result is "". A call with a single key behaves like a plain lookup that falls back to "". Since it depends on Intent and TextUtils, it needs Robolectric or an instrumented test.